The integration tests name their scratch databases, roles and temp files with cryptic numbered prefixes such as i6_, i4_, i3_ and i5_. These read like leftover ticket numbers and say nothing about which test owns what. The PanelScriptTest database and temp files should instead use a name that reflects what the test covers, in line with the other suites, so that leftover objects and files are easy to trace.

PanelScriptTest creates a database called i6_db in preparar through baseNueva, then fills a fruta table with two rows. In abrir it builds a TreeEntry pointing at the same name. Two tests, guardarYAbrirDevuelveElMismoTexto and cerrarSinGuardarPreguntaYGuarda, create temp files with the i6_ prefix. The "6" means nothing to a reader. The sibling suites are dropping their numbered prefixes for descriptive ones: datos_db and datos_u in PanelDataTableTest, objetos_* in ObjetosBDTest, funcion_db and funcion_u in FunctionTest. So I am renaming this suite to script_db, with the script_ prefix for the temp files.

This is purely a rename. Every spot that uses the database name has to change together: the baseNueva call, the sql call that creates fruta, the TreeEntry title, and setDb. If any one is missed, the panel connects to a database that doesn't exist. The new name has to stay all lowercase so it matches PostgreSQL's folding of unquoted names. script_db must not collide with the names chosen in the other suites, and datos_db, objetos_*, and funcion_db don't collide with it. Any other references to i6_ in this file probably need a look too. An old i6_db left on a developer's server is harmless but won't be cleaned up by this test any more. The existing assertions should pass unchanged, since behaviour doesn't depend on the names.